The image crop screen does not work as it should. Its content block points at the wrong helpers: the gesture handler, the overlay drawer, the close button's icon, the aspect-ratio label, the ratio-cycling tap action and the confirm action don't line up with the classes and types the rest of the crop feature uses. Because of this the screen either fails to build or breaks when it runs. I want the screen to use the proper components throughout. Confirming must crop the source bitmap using the same viewport size the layout measured, so the saved avatar matches what the user framed.

Right now BitmapConstraintsContent builds the crop viewport with a suspend pointer-input element keyed on the bitmap and boxW.element and boxH.element. It draws the overlay, places a close button whose content comes from ChatScreens2.cacheM, and shows a ratio label picked by the ordinal of modeState's value. That value is cast to CropMode, and any ordinal outside the four cases throws j6.b_2. The tap handler is memoised through c.P and c.k0 as a ClickAction. The confirm button gets a CropConfirmAction. None of these names match the components the feature actually has. The gesture handling belongs in PointerInputHandler and the drawing in BitmapCanvasDrawer. The ratio enum is CropRatio, the cycling action is EnumCycleAction, and the crop-and-deliver step is AvatarCropAction.

The main cause is type mismatch. boxW and boxH are read through .element, so they are probably Ref.FloatRef holders. AvatarCropAction, though, declares its viewport fields as d8.q_2 and reads .d from them. I'm changing its constructor and fields to Ref.FloatRef and reading .element. That way the handler, the drawer and the confirm action all share the same two holders, and the crop uses the size measured during layout, not a copy taken earlier. The callback parameter of AvatarCropAction is c8.d_2, and action appears to have a wider static type here, so I cast it at the call site. Widening the constructor would lose the type information the action needs.

The close button content has to come from InsetMetric.cacheM. That field needs a static initializer: a CacheEntry wrapping RunnableA kind 5, the cancel icon. cacheL and cacheO have no reader, so they can stay null. The label switch stays as it is. Its cases only make sense if CropRatio keeps the same four constants in the same order, and I still need to check that. The group bookkeeping, with a c.a0 in each branch and one c.q(false) after, doesn't change. Some comments still say CropMode and CropConfirmAction, and they should probably be updated to match.

A test should check four things. Confirming crops with the viewport width and height held in boxW and boxH after layout. The label shows the right text for each CropRatio ordinal. Tapping moves the ratio on to the next one. The close button shows the cancel icon. A test that composes the screen would also catch any leftover ClassCastException from the mode cast.